The resident discussion reply list has three problems. Tapping "comment" on a reply opens the moment's detail screen instead of letting me answer that reply in place. A hardware Enter key can submit the same reply twice. Pull-to-refresh is fragile: a refresh that fails leaves paging reset, so the next scroll loads from the start, and a page still loading when I refresh can land in the refreshed list. I want in-place replying, exactly one submission per Enter press, and a refresh that either cleanly replaces the list or leaves it and its paging as they were.

In `fetch(refresh)`, a refresh sets `mOffset` to 0 and `mHasMore` to true before it sends the request. The success callback clears `mDataSet` only when the answer arrives, so that old items stay visible. If the refresh fails, the list is kept but the paging state is already rewound, and the next scroll asks for offset 0 again. Nothing tracks the call that is already on its way either, so a load-more answer that arrives after a refresh gets appended on top of the fresh first page. I would rather not clear the list up front. Keeping old content visible is intended. So I send `0` as the request offset when `refresh` is true, and I reset `mOffset` and `mHasMore` inside `onSuccessRequest`, just before the clear. I also keep the last call in a field and cancel it when a refresh starts. `endLessOnScrollListener.setPreviousTotal(0)` still runs at once, as it does today. I still need to check how `MyCallback` reports a cancelled call. A cancelled page should not show an error toast, and it should not close the loading indicator that the refresh has just shown.

The editor action listener accepts `IME_NULL` so that a hardware Enter submits. But the key event fires on both the down and the up action, so one press sends twice. The fix is to consume `IME_NULL` when the event is non-null and its action is `ACTION_UP`, and return true without submitting. The soft keyboard's SEND passes a null event in the cases I care about, so the null check keeps that path unchanged. The same double send exists in the reply details and child detail activities, and they need the identical guard.

In the adapter's `onComment`, the code currently calls `showMomentDetails(bean)`. That navigates away from the list. The intended behaviour is to set the tapped reply as the target of the inline editor and bring the editor up. Per the field comment, `childRevert` sends nothing while the target is 0, so the target must be set before the editor shows.

Tests should cover several cases. One Enter press on a hardware keyboard produces exactly one reply request. Tapping comment opens the editor rather than a new screen. A failed refresh leaves the list and the next page offset unchanged. A load-more that is in flight when a refresh starts never adds its items to the refreshed list.